Several activities and helpers in the app still use bare magic numbers and meaningless parameter names where the platform offers named equivalents. Examples are visibility checks against 0, SDK checks against 21, 23, 26 or 28, and intent flags given as raw integers. Overridden callbacks also carry parameters called i, i2 and intent. A comment even has to explain that 0 means visible. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is code that says what it means, with no change in behaviour.

In the navigation drawer activity, onActivityResult takes its arguments as i, i2 and intent. It checks whether i is 20 or 11, then compares searchLayout.getVisibility() to 0. If that holds, it starts the background service behind an SDK_INT check against 26, and later sets successStatusLayout visible with setVisibility(0). In the other branch it forwards the same three values to every fragment and runs the service start again. The check against 26 also appears in a third place. onCreateOptionsMenu enables group dividers only from SDK 28 upward when the menu is not a SupportMenu. onBackPressed carries a comment explaining that 0 is View.VISIBLE, which shows that the literals already trouble readers. The TextWatcher callbacks take i, i2 and i3.

The root cause is only naming. Every literal has a constant with the same value. View.VISIBLE is 0. Build.VERSION_CODES.O is 26 and P is 28. LOLLIPOP is 21, as in the tutorial and security-question activities, and M is 23, as in the app list fragment. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, used in the restart dialog listener. Because the values are the same, swapping them in cannot change behaviour, and a careful review can verify that value by value. I keep the request codes 20, 11 and 19 as literals. They belong to the app, and defining constants for them would mean touching whoever starts those activities, which is a larger and separate change.

For parameter names I follow the framework's own signatures. onActivityResult becomes requestCode, resultCode and data. onTextChanged becomes start, before and count. beforeTextChanged becomes start, count and after. The order differs between the two TextWatcher methods, and copying one to the other would mislabel the arguments, so I match each to its platform definition. Renaming is purely local, but every use inside the body has to follow. In onActivityResult that includes the forwarding loop that calls fragment.onActivityResult, so each fragment still receives the same values in the same order. The comment in onBackPressed loses its note about 0 being visible, since the code now says so. The rest of that comment stays.

The same cleanup runs across the other files so the project is consistent. The background service's foreground notification check changes to VERSION_CODES.O. The two getAppTasks guards change to LOLLIPOP, and the overlay-permission branch changes to M. FakeCrashtutorial's onActivityResult gets the same renaming. In RestartDialogListener the local Intent variable i2 becomes intent, and the flag becomes FLAG_ACTIVITY_CLEAR_TOP. That listener's onClick still takes an int named i, and that can stay as it is.

There are a few edge cases. The comparison operators must stay exactly as they are, all of them >=, or the version gates would shift by one level. Any constant that needs an import must resolve. View and Intent are likely already imported where used, but I should confirm this so the build does not break. Other numeric visibility calls or raw SDK checks may remain in files I am not touching. A project-wide search afterwards would show whether any are left.

Tests cannot observe a rename, so the useful checks are behavioural and regression-style. After returning with request code 20 or 11 while search is visible, the success layout should become visible and the service should start. Otherwise, fragments should receive the forwarded result unchanged. Back should close the search when it is open. A lint rule that flags numeric SDK and visibility literals would prevent them from coming back.